The view binding for the bi-board "select time" dialog looks up its child views by ID through a `ViewIds` holder imported from the app's `R` class, not through the standard `R.id` IDs. The bindings should use the ordinary resource IDs, matching the other binding classes that are being moved the same way. Then every binding follows one pattern and does not depend on the odd `ViewIds` holder.

DialogBiBoardSelectTimeBinding imports `com.callevan.magicstature.R.ViewIds` and assigns `id = ViewIds.cancel`, `ViewIds.last_month`, `ViewIds.last_week`, `ViewIds.this_season`, `ViewIds.this_year` and so on before each `findChildViewById` call. It is unclear why this `ViewIds` holder exists. The related bindings (ActivityReduceClaimedBinding, ActivityOrderManager2Binding, ActivityStockDetail2Binding) use the same holder, only written as `R.ViewIds.x`, and they are all being moved to `R.id.x`. The clean fix is to point every lookup at `R.id` and drop the now-unused `ViewIds` import. `R` itself is already imported, so nothing new is needed. I could keep `ViewIds` as an alias, but then the two naming schemes would sit side by side. If the holder is to go away, no binding should still reference it, so a project-wide search for `ViewIds` is worth doing.

Behaviour should not change. The order of the lookups in the `missingId` block stays the same, so when several views are missing the first absent one is still the ID that gets reported. A test should inflate the layout and check that every field binds non-null. It should also check that removing a view makes bind report that view's ID name.